The ModelInfoEncoder in app.util3 still refers to the field-descriptor and tag-builder types by their old homes, app.encoding.FieldKey, app.fields.FieldBuilder and app.pet.PetUtils. The rest of the encoders in this package are being moved onto the shared descriptor builder, protobuf tag and pet utility types, so this one is left pointing at names that are going away. It should build its descriptors from those shared types. The field order and tag numbers 1 to 9 must stay exactly as they are, so the encoded output does not change.

Right now the static initializer of ModelInfoEncoder starts a FieldKey from FieldNames.createNameKey("name"). It then repeats one pattern: make a new FieldBuilder(4), set its tag, and pass it to M_2.C with the next name. That walks from "name" through "isManifestModel" with tags 1 to 9. The chain ends with CodeHelpers.encodeAndClose. FieldNames.createNameKey now returns model.builder.FieldDescriptorBuilder, and the sibling encoders (LanguagePairEncoder, ModelOptionsEncoder, ErrorEventEncoder, ResultEncoder and others) use that type together with app.proto.ProtobufTag. With those moves, the FieldKey and FieldBuilder declarations here stop matching what the calls actually hand back.

This is a type-for-type swap. FieldKey becomes FieldDescriptorBuilder, FieldBuilder becomes ProtobufTag, and the PetUtils import moves from app.pet to app.util. I'm keeping the local variable names fieldKey and builder. Renaming them would spread the change through every line of the initializer for no gain. The other encoders also keep their own local names. ProtobufTag is constructed with the same argument 4 and exposes a writable tag field, as OptionsTypeEncoder and ResultEncoder already show, so the call shape holds. I still need to check that M_2.C and CodeHelpers.encodeAndClose accept ProtobufTag and FieldDescriptorBuilder in every overload this file reaches. I also need to check where PetUtils is used further down the file.

The main thing that can go wrong is tag numbering. The comment says tags follow declaration order and that inserting a field renumbers every later tag. So I must not touch any name or tag value while swapping the types, and I'll leave that comment as it is. A test should encode a populated model-info object and compare its bytes against a known output. That pins down field numbers 1 to 9 for name, version, source, uri, hash, modelType, size, hasLabelMap and isManifestModel. It should also check that no other file still imports app.encoding.FieldKey or app.fields.FieldBuilder.